Code that needs an Android Context, such as the map surface's dpi lookup for device 0, still goes through AppEnvironment, while context access is meant to live in one place. Move these callers onto the shared context holder so there is a single source for the application context.

For deviceId 0, MapSurfaceView computes the dpi with DensityUtil.getDensityDpi on the context from AppEnvironment.getInstance().getContext(), logs it and returns it. The comment says this dpi comes from the app context, not from the view. That stays as it is. Only the holder that supplies the context changes, to JniContext.getInstance().getContext(), and the import moves with it. I could leave AppEnvironment as a thin wrapper, but then two singletons could hand out different contexts. So I am switching every caller instead.

The same swap runs through the other users: AlinkTest, PrefsStore, the wav players, CameraLiveClient, LocationModeHelper and the survey config loader. Some callers use other entry points. PickupInteraction's getAppContext becomes getContext, and StorageHelper's getContext(MapApplication.appContext) becomes getDeviceProtectedContext. The package-name and app-identifier getters move as well. I still need to confirm that JniContext is initialised before the surface callbacks run and before LocationModeHelper's static initialiser reads it. A test should check that getMapSurfaceDpi for device 0 still returns the density dpi of the app context.